The eCharging history view model no longer lines up with the reworked history UI state. The state's data case now takes its paged flow under a different parameter name, and the active date range is read as a property rather than through a getter function. Update the view model so it builds and keeps feeding the new history screen, with filtering behaving as before.

The HistoryViewModel builds a Pager over the electric profile ids and wraps it in HistoryUiState.Data, passing it as pagerFlow. Inside the pagingSourceFactory it reads the active date range through getCurrentState().getFilters() and takes filters?.first as dateFrom for the PageConfiguration. The history state has moved to a shape where Data exposes the paged items as items and the date range as a filters property. The new HistoryScreen already reads (historyUiState as HistoryUiState.Data).filters to switch the filter icon. So the old getFilters import and the pagerFlow argument no longer match.

I keep this to a rename at the call sites. I import filters from the state package in place of getFilters, read getCurrentState().filters in the factory, and construct Data(items = pager). applyFilters and removeFilters stay as they are. Because the factory runs on each refresh, reading the property there still picks up whatever range is applied at that moment. The null case still leaves dateFrom null, so an unfiltered load is unchanged. I still need to check that filters is defined on the base state, or on an extension of it, and not only on Data, since getCurrentState() may return other states. A test should pin that applying a range and refreshing passes that range to the paging source, and that removing it passes null.